When a tab is selected on the home screen, its screen-view analytics go through a different entry point from the other tab-selection paths in the app. Screen views should all be logged through one place, with the same event fields, so that reporting stays consistent.

In MultiLambda, the case just before 17 gets the HomeTabFragment's view model from the host and reads the TabDetails at selectedTab. It then calls AnalyticsTracker.logScreenView with the tab label, the bundle extras (screen_type, screen_category, creator_username, channel_id, creator_name, channel_id again, query and search_safe_filter), nulls for the other slots, and the mask 4992. Other tab-selection code in the app calls AnalyticsEvents.logScreenView with the same argument layout and the same 4992 mask. That makes this one caller the outlier, and it ties the home tab to AnalyticsTracker.

I am only switching the receiver to AnalyticsEvents. I am keeping the argument list exactly as it is, including channel_id being passed twice and the null slots, rather than reshaping the call. The default mask relies on that positional layout, so changing it would change which fields are sent. Whether AnalyticsTracker still has other callers needs a separate look before anything about it changes. A test should select a home tab and check that exactly one screen view is logged through AnalyticsEvents, carrying that tab's label and its extras values.